The transfer confirmation sheet is opened from the swap sheet, the limit sheet and the wallet's amount page, and each place builds the fragment, packs its arguments and shows it by hand. The repeated code can drift apart. One shared way to open it is wanted, so all callers behave the same.

Right now SwapTransferBottomSheetDialogFragment creates a TransferBottomSheetDialogFragment, puts a TransferArgs under ARGS_TRANSFER in a new Bundle, sets the arguments, calls join on the sheet and then shows it on getChildFragmentManager with the TAG. LimitTransferBottomSheetDialogFragment repeats this almost line for line. InputFragment does the same without join, using getParentFragmentManager. The argument key and tag are public constants that every caller has to get right. I'll put a static factory on the companion, annotated @JvmStatic so the Java callers can reach it. It sets arguments with bundleOf and shows the sheet with the given manager, and it returns the sheet.

Returning the instance matters. The swap and limit sheets still pass the sheet to join, and InputFragment can ignore the return value. The order changes a little: the sheet is now shown before join receives it. Show only commits the transaction later, so this is probably harmless, but I should check that join does not depend on the sheet not yet being shown. Each caller keeps its own manager choice. A test should check that the shown fragment carries the same TransferArgs under ARGS_TRANSFER and is found by TAG.